Background work such as content path lookups currently subscribes on an unclear static scheduler reference, `tg.a_2.b`. Readers can't easily see which thread pool runs it. Use the standard RxJava IO scheduler explicitly here and in the other call sites, so the intent is obvious and consistent.

In ContentPathProcessor, `process(contentPath)` is wrapped in a deferred single and subscribed on `tg.a_2.b`. The result is then mapped into a category navigation event when the layout is FEEDS. The scheduler field's name says nothing. The same reference appears in PlaybackRequestUseCase, LoginResultProcessor, ShortenedUrlProcessor and PhoneLoginViewModel, and in SchedulersProvider, where it is assigned to `ioScheduler` with an "io()" null-check message. That makes it probably the IO scheduler, and `tg.a_2.a`, used as `computationScheduler`, probably computation. I'm replacing each use with `Schedulers.io()` (or `Schedulers.computation()`) instead of adding another wrapper, because the standard accessor is what the surrounding code already implies.

The import goes in every touched file. Behaviour should stay the same: `navigationEvent.url!!` still throws before any lookup starts. A test should check that `process` runs off the calling thread and that a FEEDS layout still yields a category event.